Saving, deleting and loading the game keep their file streams open whenever something goes wrong partway through. A failed write or read leaves the stream unclosed. Loading is worse: if the save file holds an object that is not a game snapshot, the app crashes instead of treating the save as unusable.

All three operations should close their streams on both success and failure. Loading a save file that holds the wrong kind of object should behave like a missing save: return nothing and leave the game screen's state as it is. This keeps the app stable when saves are corrupted or left over from an older format.

Here is what the current code does. In `deleteSave`, `saveGame` and `loadGame`, the output or input stream is opened inside a plain try block and closed by explicit `close()` calls only at the end of the happy path. If `writeObject`, `flush` or `readObject` throws an `IOException`, control jumps to the catch and nothing is closed. If the `ObjectOutputStream` or `ObjectInputStream` constructor itself throws, the underlying file stream is never closed either. `loadGame` also casts the result of `readObject` to `GameSnapshot`, and its own comment admits that a `ClassCastException` from an object of another class escapes. So a stale or foreign save file takes the activity down.

The fix is try-with-resources, declaring both the file stream and the object stream as resources. They then close in reverse order on every path, including when the object stream's constructor fails. The alternative the code suggests is moving the `close()` calls into finally blocks with null checks. That is more verbose and easy to get wrong, and an exception thrown by close hides the original one. Closing the file stream after the object stream has already closed it is harmless, so declaring both is fine. The explicit `close()` calls go away. I keep the `flush` calls in `deleteSave`, since they don't hurt.

For the wrong-class case, I add `ClassCastException` to the inner catch alongside `ClassNotFoundException`. The cast fails before anything is assigned, so `snapshot` stays null and none of the fields on `refs` are touched. I also update the doc comment on `loadGame` to say that an object of another class also yields null, and fix the inline comment that currently says the exception is not caught. A null stored object, which is what `deleteSave` writes, already returns null and needs no change.

A test should write a non-snapshot object under the save file name and check that `loadGame` returns null and leaves the screen's state untouched. It should also check the round trip: `saveGame` followed by `loadGame` restores the snapshot fields, and after `deleteSave`, `loadGame` returns null. Checking that the streams actually close is harder to observe directly, so I'd rely on the structure of try-with-resources for that.